Several text, number and date helpers give wrong answers on ordinary inputs. FractionConversion.convertDouble can hang, or never finish, on values like 2.2 and 2.1; it should return "2  1/5" and "2  1/10". DecimalFormatManager.getFormattedValue should accept a leading plus sign, so "+12.5" gives "12.5". Converting degrees-minutes-seconds to decimal and back should return the same text: 0°21'11"N and 33°1'0"W must come back unchanged, not with a second lost or shown as 60. The test for a decimal-hour offset after the Z also expects a wrong instant and should no longer pin it.

The shared test for these utilities already covers the common cases, but it misses the inputs where I expect the helpers to break. In the fraction group every expected value has a power-of-two denominator: 1/2, 3/4, 1/8 and whole numbers. Floats such as 2.2f and 2.1f are not exact in binary. If convertDouble searches for a denominator that matches exactly, it is probably what fails to finish on these inputs. So I expect "2  1/5" and "2  1/10", and I put a timeout of 20000 on that test. Then a regression shows up as a failure and does not stall the whole suite.

For the DMS converter, the current cases only go one way, or use values picked so rounding does no harm. A round trip through DMSToDecimal and decimalToDMS is the real contract. 11 seconds becomes a repeating decimal, and a result just under the true value can be truncated to 10. A zero-seconds value can come back as 0'60" instead of 1'0". I want one case near zero degrees in the northern hemisphere and one western longitude with zero seconds. Both the sign handling and the carry between fields are then checked. The fix has to round to whole seconds first and then carry into minutes and degrees, not truncate each field.

For numbers, "+12.5" is a string users can plausibly type or import, and getFormattedValue should treat it like "12.5". I put that assertion next to the existing rounding check, so both parsing and formatting are covered.

The offset-after-Z group has one assertion that expects "Z5.5" to give 05:19:57.550Z. That cannot be right. Five and a half hours before 11:09:57 is 05:39:57, which is what the "+05:30" case expects, so the old value only held an odd reading of the decimal. I do not want to fix a new meaning for decimal-hour offsets in this test. I will drop that assertion and keep the signed "+05:30" and "-05:30" cases, which state the intended behaviour. Whether getConvertedValueasUTC should accept "5.5" at all still needs a look at its callers. The other test files changed with this one cover separate fixes and need no changes tied to these assertions.